In the top header click handler, the Intent that opens the star screen is stored in a variable named actionButton. That name suggests a view rather than an Intent and makes the handler harder to read. It should get a name that says it launches the star activity. Behaviour must not change.

In the branch that plays audioControl3 and calls setSelectedGroup(2), the handler builds an Intent for ActionStar and keeps it in a local called actionButton. It then sets the "animation" extra: 1 when the activity is a HomeActivity or RewardActivity, and 0 otherwise. After that it starts the activity and finishes the current one if it is an ActionUfo or ActionMoon. The name actionButton reads like a View, which is misleading next to the real click-listener code in this class. I am renaming it to starIntent, matching its target class.

This is a pure rename inside one block, so the extra key, the values, the instanceof checks and the finish logic all stay exactly as they are. The other branches probably use similar names and could get the same treatment, but I still need to look at them. No new test is needed beyond checking that the star screen still opens with the same animation extra from each caller.